Continuing a saved but incomplete JSA draft does not work properly. If not every team member has signed, the draft opens in sign mode instead of edit mode. When it does open for editing, the job steps and team list may not appear. On save, only the last job step keeps its hazards, key tasks, consequences and safety controls, and the draft may not be updated in place. A draft should reopen ready to edit, show what was entered, and save every job step's details intact.

Right now `setPreviewMode(JSABean)` sends any form whose `getAllMembersSigned()` is false to `PreviewMode.SIGN`, even if it is still a draft. Signing only makes sense for a finished form, so I'll also require `isComplete()`. Incomplete forms then fall through to `PreviewMode.EDIT` and `populateTempTablesForEditOfSaved()`. That call only fills the temp tables. To make the job steps and team members show up, I also call `finalizeJobSteps()` and `refreshTeamMembers()` right after it, so the UI reflects the loaded data.

The data loss on save comes from `saveJobStepData`. It runs once per current job step, and each run calls `clearFinalData(jsaId)` on the hazard, key task, consequence and safety control repositories. Those clears work at the JSA level, not the step level, so each step wipes the children that earlier steps just saved, and only the last step's remain. I could make each clear cover a single step, but the simpler fix is to clear all four once per JSA. I do that in the save block alongside the team member and job step clears, before the loop, and leave `saveJobStepData` to only copy current rows into final rows. The consequence DAO's clear query also needs fixing: it matches `job_step_id` against `job_step_type_id` instead of the final job step's `id`, so it probably deletes the wrong rows or none.

Other pieces also matter. `saveForm` should update rather than insert when a draft is being edited without a server id, and the repository's update should return the local id instead of the row count. A test should save a draft with two or more job steps, each with hazards and consequences, reopen it, save again, and check that every step keeps its children. It should also check that an incomplete, unsigned draft opens in edit mode.